The home tab's data model hands back nearby-shop lookups (nearby shop, nearby list, nearest shop, shop by type) as wildcard-typed streams. The element type is lost, so every caller has to cast the results back to shop beans and a wrong cast only fails at runtime. The home contract should also live in the home package. The model should fulfil that contract with element types the compiler can check.

Right now HomeModel implements HomeContract.Model from app.shop.api.contract. Its fetchNearbyShop, fetchNearbyList, fetchNearest and fetchNearbyShopOfType overrides all return i0<*> and simply delegate to the public helpers getNearbyShop, getNearbyList, getNearest and getNearbyShopOfType. Those helpers already know the concrete type. A comment on fetchNearbyShop says outright that the contract loses the element type. So the cause sits in the override signatures, not in the helpers. Anyone going through the Model interface gets a star-projected stream and has to cast.

The contract is being redone under app.shop.home.contract, so I am pointing the import there. I am narrowing each override to the concrete type: i0<BaseRep<NearBean>> for the single-shop lookups and i0<BaseRep<ArrayList<NearBean>>> for the list. This compiles even if the new Model keeps i0<*>, since a Kotlin override may narrow its return type. That part of the new interface still needs a check. I could leave the contract wildcarded and cast in the presenter, but that just moves the unchecked cast somewhere else. The stale comment goes. The one saying the type argument becomes getNearbyShopOfType's actId stays, because it is still true.

Other places probably import the old contract path, including the presenter and the view, and they need updating. Any casts in the presenter can then go. A test should confirm that each fetch method returns exactly what its get helper returns, and that the list variant yields an ArrayList of NearBean with no cast.